The cookbook list adapter still calls the image loader by an old method name, while the loader and its other callers now use a single, consistent name. The adapter's cover-image loading needs to match that so the project builds and recipe covers keep showing as before, with the same placeholder and size value.

Right now the adapter loads cover images through `ImageLoader.getInstance().loadRoundedImage` in three places. In the local branch, it loads `getImgurl()` when `getMtype()` is "2" and `getIconpath()` otherwise. In the other branch it loads `getIconpath()`, guarded by a null check. Every call passes `R.drawable.home_content1` as the placeholder and 10 as the last argument. Other callers are moving to `loadImageWithSize` too: the Toaster35I6 adapter, `MultipleItemBannerView` (from `displayRoundImage`) and `NetworkImageHolderView` (from `a().b`). So the old name is probably going away, and keeping an alias would only leave several names for one operation.

I'll rename the method at all three call sites and pass the same url, view, placeholder and 10, so behaviour shouldn't shift. The surrounding logic stays as it is: the null guard, the superscript visibility and the product-type check. I still need to confirm that `loadImageWithSize` treats the trailing value the way the old method did, for example whether it still rounds corners. A check should pin down that both branches compile and show the expected image or the placeholder.